Regenerating a certificate for a domain destroys the existing one before the new one is made. If certificate creation fails, the domain is left with no certificate at all, neither in the saved list nor as a PEM file. A failed regeneration should leave the previous certificate intact.

Inside the synchronized block, the current code calls cl.del(domain) right after loading the cert list. It then deletes the existing PEM file at getCertPath() plus c.x509pem, and only after that calls CertManager.CreateCert. When iRet is nonzero, the failure branch deletes f and still calls cl.save(). That persists the list with the domain already removed, and the old file is already gone. The root problem is that the destructive steps run before we know the new certificate exists.

I will defer cl.del(domain) until after CreateCert succeeds. That way the save in the failure branch writes back the list unchanged. For the file, I will rename the old PEM to a ".bak" sibling instead of deleting it. On failure, I remove any partial f and rename bak back. On success, I delete bak. I could have generated into a temp path and swapped it in, but CreateCert takes the final path directly, so a backup rename is the smaller change.

I also clear any stale bak before starting, because renameTo can fail if the target already exists. The renameTo return values are not checked, so a failed rename would still lose the old file. That is worth a look.

A test should force CreateCert to fail and check two things: the list entry is still there, and the old PEM content is restored. A second test should check that on success there is exactly one entry for the domain and no .bak file remains.